In the sports arena screen, when I open a match's signal panel from the list and then press Back to close it, D-pad focus does not land back on the match I came from. I have to hunt for my place in the list with the remote. Closing the panel with Back should put focus on that match's row, so TV users can keep browsing from where they were. The full-player case already restores focus correctly and should stay as it is.

Today AuraArena has a BackHandler that is active when `showSignals` is true and the full player is not. It only sets `showSignals.value = false`. When the panel disappears, whatever node held focus inside it goes away, and nothing says where focus should go next, so it drifts. There is already a `signalReturnFocus` requester used when leaving the full player, but that points into the signals area, not the match list. `ArenaMatchRow` builds its Column from a fresh `Modifier`, so a caller cannot attach anything to it.

I'll add a `matchFocus` FocusRequester and give `ArenaMatchRow` a `modifier` parameter. The Column will chain from it instead of from a bare `Modifier`. In the list I'll attach `focusRequester(matchFocus)` only to the row whose `event.id == ui.selected`, so exactly one row owns it. In the Back handler I request focus on `matchFocus` first and then hide the panel. Asking while the panel is still composed means focus moves to a row that exists, instead of being lost and then recovered. I considered a frame wait like the full-player path, but the row is already on screen, so requesting right away is enough. I'll wrap the call in `runCatching` because the selected row may be scrolled out of the lazy column and not composed. That case simply falls back to the old behavior and won't crash. Selecting a different match moves the requester to the new row on recomposition.

A test should open a match's signals, press Back, and check that the selected match row is focused. It should also check that pressing Back from the full player still lands focus on the signals panel first.